Google sign-in can get stuck. If launching the resolution for a failed connection throws, the helper seems to stay "in progress" and never retries. The failure is also swallowed with no log. Separately, each people-load result leaks its person buffer. Sign-in should recover cleanly, and the result should be freed.

In the connection-failure path, the code sets mIntentInProgress before calling startResolutionForResult. Its catch block only notifies mLoginCallback.onGoogleDisconnected. So if the call throws, the flag probably stays true, and later failures are likely skipped as if a resolution were still pending. The exception is also dropped silently. I reset mIntentInProgress to false in the catch and log the exception with Log.e. That way the next attempt can try to resolve again, and the cause shows up in logcat. The callback still only fires when mLoginCallback is non-null, so that guard stays as it is.

onResult for People.LoadPeopleResult only logs. The person buffer it receives is a data buffer that should be released. I release it when getPersonBuffer() is non-null, since nothing reads it yet. If code later needs the people data, it has to copy it out before the release.

A test should force startResolutionForResult to throw, then check that the in-progress flag clears and that the disconnect callback fires. It should also confirm the buffer gets released.